The membership plan grid crashes when a VIP plan's life is under 30 days. The per-month price then divides by zero months. Such plans should still show in the grid, with the monthly price left blank, so short trial or weekly plans don't break the list.

The adapter computes mouth as bean.getLife() / 30 using integer division. Any life from -29 to 29, including zero or a small negative value, gives mouth as 0. It then builds a BigDecimal from getMoney() and divides by new BigDecimal(mouth) with rounding mode 4. A zero divisor makes BigDecimal.divide throw ArithmeticException. That exception escapes the bind and takes down the list. The fix that fits here is to guard the division and only format the monthly price when mouth is positive. Otherwise tvMonthPrice gets an empty string.

I am not rounding mouth up to 1 or dividing by fractional months. That would show a misleading "per month" figure for a plan shorter than a month. Clearing the text matters because the view holders are recycled and would otherwise keep a stale price from an earlier row. A test should bind beans with life 0, 29 and 30. The first two should give empty text, and 30 days should still give the full money per month.